On the chapter celebration page, the Continue button is sized to its label and does not span the page. Other end-state pages already give their Continue and Skip buttons the full width minus side margins. The chapter page should match, so the flow looks consistent and Continue is an easy tap target.

Right now ChapterCelebrationPage wraps its content in PlainPage and ends with a bare Button around the btn_continue string, so the button only takes its intrinsic width. The comment I plan to leave says the first commit's chapter page handed Continue to the end state's footer in EndstateButtonPage.kt at lines 71 to 75. I could add fillMaxWidth and padding to the Button myself. Instead I'll switch to EndstateScaffold with Modifier.fillMaxSize() and onViewed, and render Continue through EndstateContent as an EndstateAction.Button. That way the page reuses the end-state footer's sizing and doesn't copy its margins, and probably its styling too. EndstateContent needs a scroll state, so I pass rememberScrollState(). The title, completion text and chapter counter stay as they are.

In EndstatePagesTest I'll add a Robolectric test that sets ChapterCelebrationPage as content, idles the main looper, finds the Continue clickable by its string, and asserts its width equals the root width minus 48dp. That is the same expectation the existing Continue/Skip width test uses, so it pins both the full span and the shared margin.